The tab divider code in TabDividerLayoutListener is hard to follow because its local variables have opaque names. One is a bare numbered int that holds the chosen color resource. Another is a generic numbered View that is actually the divider being built and added to the fragment's root. Readers have to trace each use to learn what these hold. The wanted outcome is names that describe their role, with exactly the same behavior: same tag, same color choice, same layout and same single insertion.

Right now onLayoutChange removes itself as a listener and creates a new View from the text view's context. It tags that view "tabDivider" and picks a color resource into a local int: the dark one when VideoFlags.isFeatureC() is true, the translucent white one otherwise. It resolves that color through AppContext.appContext, sets it as the background, and then sets the layout params and adds the view to the binding root. The variables are named i18 and view2, which tell nothing. The view is the divider, and the int is a color resource id, not a color value. I'll call them divider and colorRes, so colorRes is not confused with the resolved color in iArr[0].

This is a rename only. I am leaving the structure alone: the one-element iArr holding the color, the null check that throws on an uninitialized appContext, and the margin set from iArr2[0]. Reworking those might look tempting, but it would mix behavior risk into a readability pass. The comments about the "tabDivider" tag and the window-relative margin stay as they are. Other listeners and handlers get similar descriptive renames in the same pass, but each file stands alone.

No callers depend on local names, so nothing outside needs updating. The tag string has to stay "tabDivider", since TabSelectionListener finds the divider by it. A test would only need to confirm what already holds: after the first layout, the root gets one view tagged "tabDivider" with the flag-dependent background color. It should also confirm that a second layout pass adds nothing more.